Several test classes each keep their own copy of shared test helpers: setting up a fake Play Store billing service, finding a tree-list row by name, and reading the texts of the top dialog. Some tests even reach into other test classes for these. The copies drift and couple unrelated tests. There should be one shared home for these helpers.

Right now StartTest holds a static installPlayStore that registers a ResolveInfo for the billing bind intent on com.android.vending, so the billing client gets ready. SettingsTest calls StartTest.installPlayStore directly, and EditionsTest has its own installStore. Row lookup and dialog-text helpers are scattered in a similar way, across TreesTest, DriveTest and MergeTest. I'm moving these into TestSupport, which every test already uses for start, idle and top. That's better than picking one test class as the owner, because a test should not depend on another test class's helpers.

In StartTest I delete installPlayStore and call TestSupport.installStore in treeListHasItsToolbarButtonsAndRows. The shared dialogTexts should return an empty list when no dialog is showing. EditionsTest already asserts an empty list before the limit is hit, and MergeTest's version didn't handle a missing dialog. After the move, every caller has to point at TestSupport, and the existing tests should pass unchanged.